When the salesman selection screen is closed while the salesman list is still loading, the request keeps running. Its callback can then touch a progress dialog and show a toast for an activity that is already destroyed. The in-flight load should stop when the screen goes away, and a cancelled load should not be reported to the user as a failed operation.

Right now the paged loader builds a Retrofit call to loadSalesmen(page, 100) as a local variable and enqueues it. After that, nothing holds a reference to it. onDestroy only removes pending messages from searchHandler, so a request that is already in flight outlives the activity. When it completes, it dismisses progressDialog and may show an operation_failed Toast, and it does so against a finishing activity. That risks a leaked window and a confusing error message. The fix I want is to keep the call in a field so onDestroy can cancel it. I'll also dismiss the dialog there directly, since a cancelled callback won't be the one to do it.

Cancelling makes Retrofit invoke onFailure, so that path needs to check call.isCanceled() and return early. Otherwise the cancellation itself would produce the failure toast and a logged stack trace. Because the field is overwritten on each load, only the most recent call is cancelled. An older page request that is still running probably still needs a look. onDestroy also calls dismiss on progressDialog with no null check, so I'm assuming it is always created before onDestroy can run. A test should finish the activity mid-load and assert that no toast appears, nothing is logged as a failure, and the dialog is gone.